The exercise detail screen has no way to load a single exercise result. It cannot fetch an uploaded result from the server by its id, and it cannot open a result that is saved on the device but not yet uploaded, looked up by its uuid. We want both paths on the detail view model, so the screen can show any result, whether or not it has been uploaded.

ExerciseDetailViewModel builds a display model and puts it into mutableDetail, but nothing in it requests a result. The server reply is already handled by exerciseHistoryDetailJob. That job marks the result uploaded, calls buildDetailModel on the view model, and publishes resultInfo. HandleResExTestHistoryDetail now launches that job directly on viewModelScope. I add getExerciseResult(id, scope, onResult), which hands off to the existing store call for request type 18. The callback is typed Either<Failure, ResBaseModel>, in line with the sibling handlers that are moving off Either<*, *>. onExerciseResultLoaded folds the result: a Left goes to handleFailure, and a Right launches exerciseHistoryDetailJob on viewModelScope. This reuses the job rather than duplicating its logic in the view model.

A result that is only on the device goes through ExerciseDetailPrepareDataCoroutine keyed by uuid, exposed as a suspend loadExerciseResult. Whatever calls it probably needs to check that the local path does not mark the result as uploaded. Tests should check three things. A Left reaches failure and leaves detail untouched. A Right sets detail before it publishes resultInfo. A lookup by uuid for a result that is not stored behaves in a clear, defined way.